In the live-room date picker, choosing today (the day the picker already opens on) draws a warning toast, even though nothing the user can see is wrong. Picking the wheel's own starting value should be accepted silently, and a test should hold that.

TimePickerView stores mCurrentTimeMillis from System.currentTimeMillis() in its constructor and uses it as "now" for its checks, including the ten-day limit. The wheels, though, only resolve to the minute. So the time built from the wheels' first values is probably the current minute with zero seconds, which falls a few seconds before the stored reference. That likely makes the picker's comparison see the choice as earlier than now and complain. I would rather truncate the stored reference to the minute, dividing by 60000 and multiplying back, than loosen each comparison. That way "now" means the same thing the wheels show, and every check that uses mCurrentTimeMillis benefits at once. The reference moves earlier by less than a minute, which the ten-day window tolerates. The field's comment also needs to say that the capture is to the minute.

In LiveJobsTest, after the date picker opens, I turn the day wheel to index day-of-month minus 1. That assumes the day wheel starts at 1, which I still need to confirm. I then assert that ShadowToast's latest text is still "请先选择日期!", so the test shows that no new toast appeared. The existing year turn and the "时间必须在10天以内" check that follow it stay as they are.